Each test class copies its own helpers: opening and closing screens, user taps, registering a user through the app's HTTP calls, and reading alert dialogs. The copies have drifted apart. The worst case is tap spacing: the app ignores a tap that comes within 500 ms of the last one, and that guard is shared across the whole test run, but each class tracks its own last tap, so taps in different classes can collide and be dropped. The test classes should share one version of these helpers so they behave the same and stay reliable.

Right now the booking test keeps a private `open` that builds the activity with Robolectric, records the controller in a per-instance `opened` list and idles the main looper. It also has a `tap` that sleeps until 520 ms have passed since a `private static long lastTap`, checks `isShown()`, clicks and idles. Its `@After` reverses the list and tears each controller down, ignoring a `RuntimeException` when the app has already finished the screen. The account test has a `TAP_INTERVAL` of 510 ms and its own `opened` list, and its `tearDown` does not reverse the list or catch anything. The protocol test registers its user with a RegPost that leaves out `machineCode`, `pushCode` and `clientVer`. So the same jobs are done three slightly different ways.

The real cause of flakiness is tap spacing. The app's fast-double-click guard (`Tool.isFastDoubleClick`) is static and lasts for the whole run. Each test class only remembers its own last tap. When the account tests run right after the booking tests, the first tap can fall inside the 500 ms window and be silently dropped. One shared last-tap time in the shared support class fixes that for every class at once. Patching each copy's interval would not, because the copies still could not see each other's taps.

So I move the rest into the shared support class too. That covers the registry of opened screens with a reverse-order close that tolerates screens the app finished itself, looper idling, and the tap. It also covers a generic `call` through the app's `RESTHttp` and a `send` that requires a JSON object answer. Last come `register`, which sends SendConfirmCode and RegPost the way the register screen does, and a way to read the message of the showing alert. I make `call` return a plain string, either the JSON, "error <code> <msg>" or "failure <msg>", rather than the booking test's `JSONObject`, because the protocol test needs to see refusals as data, while `send` turns anything not starting with "{" into an assertion failure. The booking test's `bookByApi` never used the returned object, so nothing is lost there. The city preference write moves behind a shared helper as well, because more than one class needs it.

In the booking test, the local `tap` shrinks to a `tapShown` that still asserts `isShown()` before delegating. That visibility check is a useful guard for these user-journey tests, and I keep it local so the shared tap stays usable on views that other tests drive differently. The repeated-series case stops poking `ShadowAlertDialog` and waits until `alertMessage()` is non-null. That means the shared helper must return null when no dialog is showing, not just when none was ever created. Otherwise a stale dialog from earlier in the test would satisfy the wait.

The shared close has to keep the booking test's tolerance, because screens like the login and evaluate activities finish themselves during the tests. With the registry now static, it must also be cleared after each close so screens don't leak into the next test. The account and protocol tests switch to the same helpers. The protocol test's registration gains the fields the app actually sends, so it should be checked against the stub server's expectations.

There is nothing new to test on the app side. What I need is for the three classes to pass both alone and in one run in any order, especially account tests straight after booking tests, with no dropped first tap. The duplicate-booking alert text must still be asserted exactly.